Preparing an Alitv payment crashes with a NullPointerException when no login account exists for the current user name. The task should fail cleanly instead, returning an error result that says there is no login account, so the payment flow can report the problem rather than crash.

Right now fetchPrepareData asks AccountDataManager.getCurrentAccount for the account of owner.userName and then dereferences account.sessionToken inside the try block. When no login account exists, getCurrentAccount returns null, and the code throws a NullPointerException. The catch only handles ServerException, so the exception escapes the task. The comment above the lookup even documents this crash.

I want to check for a null account right after the Result is created and, if it is null, set the error "No login account" and return early, before any call to serverApi.fetchAlitvOrder. I prefer this to widening the catch, because a broad catch would also hide unrelated bugs. It also keeps the failure on the same path that ServerException errors probably use. The comment needs updating to say an error is reported instead. serverSession from loadDevice can probably be null too, which still needs a look. A test should pin down that a missing account yields a result carrying the "No login account" error and that fetchAlitvOrder is never called.